In the tab title view's unselect handler, the local variable holding the font size to restore is named `selectSize`, though it holds the normal, unselected size. Renaming it removes the confusion with the selected-state size and makes the handler read as what it does, with no change in behaviour.

In `onTabUnselected`, the code computes a size from `TextSize` with `TypedValue.applyDimension` using `COMPLEX_UNIT_PX` and passes it to `tv_txt.setTextSize` with `COMPLEX_UNIT_SP`. The comment says this restores the default font size, but the variable is called `selectSize`. That name suggests the selected-state size, which the select handler probably also computes under a similar name. I am renaming it to `normalSize`. That matches the comment and the unselected state. The value and the calls stay the same. This is part of a wider pass renaming misleading locals and parameters in other classes.

The PX-to-SP unit pairing looks odd, since applyDimension with PX returns the value unchanged and it is then read as SP. Changing it would change rendered sizes, so I am leaving it out of a pure rename and flagging it for a separate look. No test should change: text sizes after unselecting must be identical.